The message screen tells its adapter what kind of load is in progress by passing bare numbers (300, 301, 302) to setHowLoad. The numbers are used on the filter picker, the retry from the failed-load view, the initial load, pull-to-refresh and load-more. Nothing at these call sites says what each number means, so the code is hard to read and easy to get wrong. The call sites should use the named load-mode constants on CommonAdapter so the intent is obvious.

In the message fragment, every request path calls mAdapter.setHowLoad with a literal before it asks the view model for data. A comment in the refresh listener explains why: the adapter uses the value to tell which kind of load a result answers. The first-load value 300 is used in three places: the filter dialog click, the retry in emptyView.loadFailed, and the initial setup before emptyView is attached. The refresh listener uses 301 and the load-more listener uses 302. The meaning of each value depends on how the adapter interprets it, and nothing here says what that is.

I'm replacing the literals with CommonAdapter.LOAD_FIRST, LOAD_REFRESH and LOAD_MORE. These constants belong to the adapter, so the fragment reads them from CommonAdapter rather than defining local copies that could drift. This only works if those constants exist and hold exactly 300, 301 and 302. I still need to check CommonAdapter for that, and confirm that setHowLoad's comparisons use the same values. If they differ, behaviour would change without any warning.

Nothing else in the fragment changes. Call order, the placement of emptyView after the first setHowLoad, and the view model calls all stay the same. A test only needs to pin down behaviour. Initial load, filter selection and retry should still be treated as a first load, a swipe refresh as a refresh, and scrolling to the end should still append the next page.